Floating overlay windows attached to an activity's decor view can be sized or positioned wrongly when added before that view has finished layout. The overlay should settle at its correct position once layout completes. Also, detaching a component should drop it from tracking even when its host activity is gone.

Right now the overlay is added to the decor FrameLayout with params from createOverlayParams(parent), computed at that moment. If the parent hasn't been laid out yet, its dimensions are probably zero or stale, so the computed params are off and never get fixed. The simplest fix is to compute the params again once the parent has a real layout. I'll use doOnLayout on the parent to reassign view.layoutParams from createOverlayParams(parent). It runs right away if the parent is already laid out and has no layout pending, and otherwise after the next layout, so the already-laid-out case is covered too. The same pattern belongs in OperaOverallHelper, where the component is added to the root inside post.

In the removal path, lastActivity is currently looked up first with an early return. When findActivityByTag(currentActivityTag) returns null, the component entry is never removed from components, and that map probably leaks stale entries. I'll move the map removal before the lookup so bookkeeping always happens, and keep the early return only for scheduleRemoveComponent. Tests should cover two things. First, an overlay added to a decor view that isn't laid out yet should end up with params that match the laid-out size. Second, removal with a missing activity should still clear the map.